The god/evil list setup in `Utils.setGodEvilModels` takes two flags whose names don't match their meaning. The flag that picks the item text colour is called `godEvilLimit`, and the nullable first flag is called `bold`. Both should be named for what they control, with unchanged behaviour.

Today `setGodEvilModels(rv, godEvilModels, bold, godEvilLimit)` uses its second flag, `godEvilLimit`, only in `onBind`, to choose the `shenShaTv` colour: `#BC9B78` when true, `c_222222` otherwise. So anyone reading a caller or the body sees a "limit" flag doing colouring, and a `bold` flag that is probably really the limit setting. I'll make the first flag `godEvilLimit: Boolean?` and the second `godEvilColor: Boolean`, and have the colour expression read `godEvilColor`. The types stay in the same positions, so positional callers still compile and keep their current behaviour.

The risk is anything that binds by parameter name. Kotlin named arguments, or a binding-adapter annotation whose attribute list was written against the old names, would now map the wrong way or fail to compile. I still need to check every caller and any annotation on this function, and update usages of `bold` in the rest of the body. A test should check that a true colour flag gives `#BC9B78`, a false one gives `c_222222`, and the limit flag no longer affects colour.